SnapshotSubList still depends on Kotlin's Intrinsics.areEqual for its null-aware equality checks. These checks are the unchanged-payload test in retainAll and the searches in indexOf and lastIndexOf. Other classes in the codebase are being moved off the Kotlin runtime helpers onto the project's own equality helper. This view should follow so it no longer needs that import, and its behaviour must stay exactly the same.

Right now SnapshotSubList imports kotlin.jvm.internal.Intrinsics and calls areEqual in three places. The first is retainAll: after it calls builder.subList(i, i2).retainAll(collection) and builds c, it compares c with payload and breaks out when they are equal, so an unchanged payload writes nothing. The second is indexOf, which walks Clamp.l(i2, i + i2) and returns nextInt - i2 on the first element equal to obj. The third is lastIndexOf, which scans backwards from offset + size - 1 down to offset. All three need a null-tolerant equals, because obj and the list elements can be null.

I'm switching these calls to ObjectsUtil.j and dropping the Intrinsics import. I'm not writing obj.equals(...) inline, because that throws when obj is null. The other files in this sweep call ObjectsUtil through several differently named methods. I still need to confirm that j really has the symmetric semantics: true if both arguments are null, otherwise a.equals(b). Argument order should stay as it is so that equals dispatch doesn't change. Tests should cover indexOf and lastIndexOf with null and non-null elements, confirm the results stay relative to the offset, and check that a retainAll which removes nothing still leaves the backing list untouched.